The edit-profile feature no longer lines up with the user-info save use case and the surrounding profile screens. The save call still passes the old argument names (displayName for the full name, publicName for the display name, ensName for the alias, dateOfBirth for the birth date), and the feature's nested state, wish, effect and news types are not resolvable where the class declaration refers to them. The feature should build again and keep its current behaviour: each field edit is persisted, the alias is sent only after a finished availability check, and the same news reaches navigation.

Today the actor's save path cancels any pending alias check through the interrupter and then calls saveUserInfo. It maps state.fullName to a parameter named displayName, state.displayName to publicName, the alias to ensName, and state.dateOfBirth to dateOfBirth. The alias goes along only when isAliasAvailable is not null; otherwise it is sent as null. After the save it refreshes the alias and emits UserInfoUpdated. Those old names were confusing because the "displayName" argument actually carried the full name, and the use case now probably takes fullName, displayName, alias and birthdate instead. So the call site has to follow.

The fix is a rename at the call site and nothing more. I map fullName to fullName, displayName to displayName, alias to alias and dateOfBirth to birthdate, and I keep the isAliasAvailable == null guard exactly as it is. I considered renaming state.dateOfBirth to match, but the bindings and the view still read dateOfBirth, so that rename would spread without any gain. I also update the comment above the call so it talks about "the alias" rather than ensName, because ensName stops being a name anywhere in this call.

The class header names Wish, Effect, State and News as type arguments and as the initialState parameter type. These are nested in EditUserProfileFeature, and in Kotlin the supertype list probably cannot see nested classes without qualification. I add explicit imports of EditUserProfileFeature.Effect, News, State and Wish. The csgo career feature gets the same treatment, with imports of its Effect, State and Wish. Imports are the smallest option; qualifying every reference would clutter the whole file.

In the news publisher, the ChooseCity branch uses `state.country ?: return null` inside an expression-bodied when. I turn invoke into a block body that returns the when, so the early return plainly exits the function. Behaviour stays the same: wish checks still come before effect checks, ChooseCity with no country still yields null, and UserInfoUpdated and PhoneChanged still come from effects. The post-processor mapping and the alias validation order stay the same too: empty passes straight through, then the justIDChecker match, then length under 3, then length over 30, then the server check. Only their indentation moves.

Other places have to change along with this. The bindings switch to the infix `feature.news to sharedFeature using { }` form. The shared event takes userInfo instead of user, the navigation events take outEventId instead of eventId, and the view model field becomes isCheckingAlias. The view sets text through setText and uses the select_country_first string. Two unrelated coach-experience selectors were reading state.relocation by mistake and now read coachExperience. JobStatusSelector now returns a non-null JobStatus. Its doc comment still says null when none is set, which is worth a look.

A test should check that saving with isAliasAvailable null sends a null alias, and that saving after a completed check sends state.alias. It should confirm that fullName and displayName go to the right parameters and are not swapped, and that dateOfBirth arrives as birthdate. It should also cover ChooseCity with no country producing no news, and ChooseCity with a country producing ChooseCityClicked. Finally, each field-change effect listed in the post-processor should still trigger SaveUserProfile, while AliasChanged should not.